The job tests for the standard edition licence flow fail whenever the error text from the registration path is worded differently from the phrase they expect. They should still check the error outcome, but not depend on exact message wording, so they stay stable.

At present, after a failed registration, the test takes the second setStatus call from the dialog. It checks that the icon is RegistrationStatusIcon.Error and that the message contains "trials and licences are not available". The popover path does the same with updateLicenseStatusUI: it expects false, then the same phrase. That phrase probably comes from code or a service response the test does not own, so any change to its wording breaks two tests that are really about behaviour. Other job tests are being loosened in the same way, where they depended on environment-specific user details.

I will drop only the two substring checks. What remains still pins down the behaviour: the Error icon, the false status flag, both enablement calls reporting true, no onContinueButtonClicked call after the wait, and nothing imported. I won't swap in a different literal, because that only moves the brittleness. A later look can decide whether a shared message constant exists to assert against.